WithdrawalRequestsDto, the withdrawal request item, builds its hashCode and toString through several small helper utilities (HashUtil, HashCombiner, BuilderUtil, StringBuilderAppender, StringFormatter) whose behaviour is hard to follow from the call sites. The nested AdditionalData does the same for its toString. Each should compute its hash and text directly from its own fields, so a reader can check them at a glance. The fields, their order and the printed labels should stay the same, so logs and debugging output remain recognisable.

Right now hashCode nests four combineHash calls from two different helpers. The innermost seeds with `id.hashCode() * 31` and each call passes 31 alongside the next field: account, amount, cancelRequested, isUsed. The return expression then adds the hash of additionalData, with null counting as 0, and folds in bank. The comment describes the intent, but what each helper really does with its arguments is unclear. toString is worse: a start/append chain wrapped in a finish call, spread over twenty lines, just to produce a fixed label pattern.

I'll write the hash as the conventional chain. Start from id's hash, then multiply by 31 and add each field's hash for account, amount, cancelRequested and isUsed. account and amount are nullable, so they use `?.hashCode() ?: 0`. I multiply by 31 once more before the unchanged return expression adds additionalData and bank. The numeric value may not match what the helpers produced. That is acceptable as long as nothing persists or compares raw hash values. I should also check that equals uses the same fields, so equal objects still hash equally. toString becomes one string template. It keeps the existing labels, including `isCancelRequested=` and `used=`, in the same order. AdditionalData's toString becomes `AdditionalData(redirectUrl=$redirectUrl)`.

Templates print null fields as "null". I'm not sure the helpers did the same, so a test should fix the exact text for an instance with null account, amount, additionalData and bank. Tests should also check that two equal instances, including ones with null fields, produce equal hashes without throwing. Afterwards I'll check whether the helper utilities still have other callers. If they don't, they can probably go.